The second sticker adjust panel has two controls, a slider with a number box and a second slider with a number box, that are meant to shape the selected sticker's rounded border. Today they change the sticker's alpha and size instead, and when the panel opens they show those values too. Dragging or typing in either control should set the border width or the corner radius of the current sticker and redraw it at once. On opening, the controls should show that sticker's current width and radius, so the panel agrees with what the colour panel and the other adjust tabs do.

Right now each control in StickerAdjustFragment2 has two write paths. One is the seek bar listener. The other is the text input handler, which sits inside a try/catch. For the first control, both paths call setStickerAlpha(progress) followed by refreshSticker(). For the second, both call setStickerSize(progress) followed by refreshSticker(). Then the StickerView is invalidated. When the panel opens, it fills alphaSeekBar, alphaInput, sizeSeekBar and sizeInput from getStickerAlpha() and getStickerSize(). It only does this when the current view is a StickerView. Otherwise the controls keep their previous values. The sticker-facing calls elsewhere are moving to a border-oriented set. ColorPanelFragment2 now uses setBorderColor and getBorderWidth/setBorderWidth, and it rebuilds through applyRoundedBorder(). This fragment needs to speak the same vocabulary.

So the first control should drive setBorderWidth(progress) and the second setCornerRadius(progress). Both should rebuild through applyRoundedBorder() instead of refreshSticker(). The initial sync should read getBorderWidth() and getCornerRadius(). I keep the invalidate() call after each write. I also keep the StickerView instanceof guard and the hideSoftInput call as they are. I considered renaming alphaSeekBar, sizeSeekBar and the local alpha/size variables to match the new meaning. That would touch the layout bindings and widen the change, though. So I leave the names for now and accept that they read oddly. A cleanup pass can follow. Using the single applyRoundedBorder() step after either setter is better than a separate refresh per property. The colour panel already rebuilds that way, so width, radius and colour all go through one path.

Some edge cases need care. The text path must update in step with the seek bar path, or typing a number would still hit the old behaviour. The colour panel bumps a zero border width up to 40 when a colour is applied. Reopening this panel should therefore show that value on the width control. This works naturally once the sync reads getBorderWidth(). Whether 40 fits inside the width bar's maximum still needs a look. I should also check that the sticker class actually defines these four accessors with int signatures. Any remaining callers of the old alpha/size methods elsewhere in the project also need checking.

A test should pin down four things. Moving the first bar sets the sticker's border width to the progress value and triggers the rounded-border rebuild. Moving the second bar sets the corner radius. Entering a number in either box has the same effect as the matching bar. Opening the panel on a sticker with known width and radius shows those numbers in both the bars and the text fields.